Some local variable names in the image browser activity don't match what they hold. In the directory scan, `safeToAdd` only records whether the path has one of the image extensions. In the long-press handler, `itemPair` holds a tag list whose third element we read. `goodPosition` is that index, and `gList` is one page's list of check marks. Readers have to work backward from the usage each time. Please rename these to say what they hold, with no change in behaviour: the same files are collected and selection mode toggles exactly as before.

In the directory scan, each file's path is lowercased and tested against ".jpg", ".png", ".jpeg", ".gif" and ".bmp". The result lands in `safeToAdd`, and a file joins `imageFiles` only when that flag is true and the file length is greater than zero. The name suggests some safety judgement, but the boolean only answers "is this an image by extension". The length check sits apart in the `if`. I'll call it `image` so the condition reads as "image and non-empty", which matches the comment above it.

In `onItemLongClick`, the view's tag is cast to `List<Object>` and stored as `itemPair`. The comment says the Integer is its third element, read with `get(2)`, so "pair" is wrong. I'll rename it `itemTag`. The value pulled out, `goodPosition`, is an index, but "good" tells the reader nothing. `listIndex` describes it without claiming more than the code shows. What exactly it indexes needs a check against the code further down the method before I settle on the word. Both branches of the toggle loop over `Constants.gouMap` and fetch `gList` per key. Since the map appears to be keyed by page, I'll call that `pageGous`.

I considered doing more while I'm here. The repeated `toLowerCase()` calls could be hoisted, or the extension list could become a set. That would change structure, not just naming, and I want this to stay a pure rename that is trivially reviewable. The raw cast of the tag is also left alone.

Every use of each renamed local has to be updated. That means both loops in the long-press handler and every later reference to `listIndex` in that method. All of these names are locals, so nothing outside the method changes. A compile is the main check. For behaviour, it's enough to confirm that scanning still skips zero-length and non-image files and keeps the uppercase ".JPG" case. A long press should still show or hide the delete and cancel buttons and every check mark. Leaving selection mode should still clear `tagGou` on every entry.